In the image quiz, the options stay tappable while a correct answer is highlighted green. Extra taps in that short window can start another transition or be scored against the player, costing a life or skipping a question. Those taps should simply count for nothing.

Today, in the Flags, Maps and Landmarks branches of ImageQuizActivity, a correct answer plays the sound and starts a 500 ms CountDownTimer that keeps the green highlight before the next question loads. Nothing stops the other options from being clicked during that window. Another tap on the right option probably starts a second timer and advances twice. A tap on a wrong option probably goes through the wrong-answer path and removes a heart. The simplest fix is to make all four options unclickable as soon as the right answer is recognised, in each branch. I expect the next question's resetButtons to restore clickability, but that still needs a look. TextQuizActivity has the same flaw, so it gets the same treatment.

The test should start a quiz and answer right. Then it taps every option once more while the green shows and lets the looper idle 500 ms. It should assert the count reads "2/44" and five hearts are still visible. A shared QuizPlayer helper keeps the image and text tests alike.